The call-screen presenter's hooks have misleading names. getCities toggles local audio, getAwaitingSessionRequests toggles local video, onCallReady tears down media, and getFriendInviteCampaign shows the call error. The hooks should be renamed to say what they do across the base presenter and every provider implementation, so the call code is readable and hard to misuse. Behaviour must not change.

The abstract presenter VideoCallPresenter3 declares three hooks. onMuteToggled calls getCities before it updates the view. onVideoToggled calls getAwaitingSessionRequests. onDestroyView calls onCallReady after the base teardown. The protected getFriendInviteCampaign handles the error path, which includes trial event tracking. In the OpenTok session, onCallReady destroys the publisher and subscriber. That session calls getFriendInviteCampaign on an AuthorizationFailure, and its audio and video hooks are empty. In the Twilio controller the hooks flip the local track enabled flags, release the room, and handle connect failure. In the Zoom manager the teardown hook cancels the monitor timer and stops video. None of the current names describe these bodies. "onCallReady" is the worst because it suggests startup, yet it runs in onDestroyView.

I'll rename the hooks to toggleLocalAudio, toggleLocalVideo, releaseMedia and showCallError, and update the abstract declarations, the base class doc and inline comments, every override, and the two call sites of the error method. I'll do a pure rename with no behaviour change, and I won't fill in the empty OpenTok audio and video toggles. Any other subclasses of the presenter probably need the same rename, or they won't compile. Tests should confirm the mute and video toggles still call the hook before setting the inverted view state, that teardown still runs after super.onDestroyView, and that an OpenTok authorization failure still reaches the error dialog.